The render test builds its script with a string-replace trick: it swaps every newline in a tick sequence for a block of render commands. The result is correct but hard to read and easy to break when someone edits it. The test should spell out the repeated tick-then-render pattern plainly, with the same script.

Right now the tail of the script starts from "tick 1\ntick 5\ntick 5\n" and calls replace to turn each "\n" into "\nrender 26 64 -1\nrender 28 64 0\nrender 30 64 0\n". Since replace does not rescan what it inserts, the output is each tick command followed by those three render lines. It works, but a reader has to run the substitution in their head to see that, and a small edit could quietly change the script, for example a tick string with a missing trailing newline, or render text that isn't meant to follow every line.

The rest of the same expression already uses listOf(...).joinToString("") to build repeated commands, so I'll do the same here. The tick amounts 1, 5, 5 go in a list, and each one maps to its tick line plus the three renders. The resulting string has to be identical character for character, including the final trailing newline, so the expected render output stays the same. The existing assertions then serve as the check, and no new test case is needed.